The food detail section of the listing form declares the form-values map it receives in its bind and validate methods, and in the private meal-charge helpers, as a map whose values may be null. The shared field-view contract and the model validation it calls work with maps of non-null values. Because of this mismatch the view does not fit cleanly alongside the other field views and models being added to the form. The food detail view should take the same non-null value map as everything else, and its visible behaviour should stay exactly as it is today.

Today FoodDetailView overrides bind, bindFieldView and validate with a formValue parameter typed Map<String, FormValue?>. It threads that same nullable-valued map through handleAdditionalMeal, handleAdditionalMonth, showAvailableChips and bindInputBox. From there the map reaches the cached PPFChipGroupFieldView, the PPFInputBoxView boxes and fieldData.validate(formValue). The FieldView interface the view implements passes around Map<String, PPFFormUiModel> with non-null values. The new UI models that are coming in alongside it, such as the banner, dropdown and photo picker models, also validate against Map<String, PPFFormUiModel>? with non-null values.

The nullable value type is the odd one out. Kotlin's Map is covariant in its value type, so a Map<String, X?> is not accepted where a Map<String, X> is expected. A map typed this way probably cannot be handed on to model validation or to sibling views that use the non-null form without a cast or a copy. Nothing in this view ever stores or checks for a null entry. The nullable type only widens what callers may pass, while the downstream code assumes values are present.

I could keep the signatures and convert at the edges with filterValues or an unchecked cast. That would scatter conversions through every helper and hide the mismatch instead of fixing it. The cleaner fix is to tighten the type to Map<String, FormValue> on every override and every private helper together, so the map passes through the view unchanged.

Behaviour has to stay the same. validate still calls fieldData.validate, forwards to the chip group with errorCheck, and still returns false whatever the validation finds. I am not changing that in this step. bindInputBox still skips binding for a null RangeFieldUiModel and leaves the box's previous contents. showAvailableChips still makes all four groups visible even when a sub-model is null. The meal path still clears fourthInput and the monthly path still clears the three per-meal inputs. The model parameters themselves stay as they are, including FormFieldUiModel? in bindFieldView. Only the map's value type changes.

The overrides have to line up with the contract, so I need to check a few things. PPFChipGroupFieldView's bind and validate, and PPFInputBoxView's bind, must accept the non-null map, and I need to look at those next. I also need to confirm how FormValue relates to PPFFormUiModel. Any caller that builds a map with nullable values will need adjusting too. A test should bind a PPFChipsGroupUiModel through both the meal and monthly paths with a non-null map and check which inputs hold values and which are cleared. It should also check that validate returns false both when the model is valid and when it is not, and that a null sub-model leaves its group visible.